On a device with no mail app installed, tapping the "open e-mail app" button on the download check-email screen crashes the app. It should do nothing harmful instead: no crash, and the screen stays open so the user can still go back or try again.

The click handler in DownloadCheckEmailFragment builds a main-launcher intent with CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK. It calls startActivity and then requireActivity().onBackPressed() to close the screen. When no installed app handles the e-mail category, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap both calls in a try and catch ActivityNotFoundException. The onBackPressed call sits inside the try, so the screen only closes when the launch actually succeeds. When the launch fails, the screen stays open and btnBack still works. I could check resolveActivity up front, but on newer Android versions package-visibility rules can make that check unreliable. Catching the exception is simpler and handles the real failure directly.

The catch block stays empty apart from a comment. Showing a toast or message would be a separate decision. The file needs one new import. For the test, I'll use Robolectric's shadowOf(application).checkActivities(true) so that an unresolvable intent throws. Then I tap btn_open_email_app and assert the activity is not finishing.